The ball-by-ball over entry class is named `X2`, which says nothing about what it holds: a single `currentover` string. Readers of the history callback and the data models have to look up the class to understand it. Give it a descriptive name everywhere it is used.

Today `BallByBallDataModel` exposes five optional slots, keyed `0` through `4`, each typed `X2`, and `getData()` returns them as a list. In the standalone model that list keeps nulls and always has five entries. In the version nested in `BallByBallModel`, `listOfNotNull` drops the absent ones. `HistoryCallback` stores that list into `historyFragment.items` as `List<X2>`. `X2` itself only wraps `currentover`. The name is unclear, so I am renaming it to `CurrentOver` and keeping the field name, so Firestore and kotlinx serialization mapping is unaffected.

The rename touches the standalone class, the nested copy inside `BallByBallModel`, both `BallByBallDataModel` definitions, and the import and the local `overs` type in `HistoryCallback`. I should also check that `historyFragment.items` and any adapters are typed to match, and grep for other `X2` references. The callback declares `List<CurrentOver>` while the standalone `getData()` returns `List<CurrentOver?>`, so I need to confirm which model the callback resolves to.

This is a pure rename, so the tests only need to pin down that deserialization still fills `currentover`. For the standalone model, `getData()` should keep its five-entry order with nulls. For the nested model, it should return only the present entries, in order.